The card form drives its header button by setting named enabled and progress properties as whole values, but a view binder only exposes enabled and loading as consumers. The card form cannot switch a bound view's enabled or loading state through the names it uses.

BaseViewBinder already exposes `enabled` and `loading` as Consumer<Boolean> fields that forward to setEnabled and setLoading. The card form addresses these flags differently: it expects an enabledProperty and a progressProperty, each with a set method that takes the whole value. FormPresenter now holds a headerButton BaseViewBinder that the card form enables and disables, so the binder needs to offer those names. I could rename or rework the existing consumers, but other callers probably rely on them. So I keep them and add a small nested Property class wrapping a Consumer<Boolean>, with a public set(Boolean) that delegates to it. The constructor stays package-private so only classes in the binder's package can create them.

Both paths end in the same setters, so the behaviour has to match. A test should set enabledProperty and progressProperty to true and false on a bound view. It should check that the result matches calling the `enabled` and `loading` consumers with the same values. What a null Boolean does depends on setEnabled and setLoading, and that still needs a look.